The guitar screen's code is hard to follow. It carries two empty helper methods that get called from the chord toggle and the stop-recording button but do nothing. The method that opens the recordings list has a meaningless numbered name. The save-path helper's name is misspelled. The back-key handler passes a bare literal to the fragment manager, with a comment to explain what it means. I want this cleaned up so the code reads clearly and dead calls don't mislead anyone. Behaviour must stay exactly the same: the recordings list opens, saves land where they do now, and back pops the stack as before.

In GuitarFragment right now, PassIntent1 builds an intent for ListenActivity, starts it, and catches a few exception types. PassIntent and PassIntent2 have empty bodies. PassIntent2 runs when the chords toggle is checked, and PassIntent runs at the top of the stop button's click handler. Neither call has any effect. The nfiles click listener reaches the real one through GuitarFragment.this.PassIntent1(). Inside the record click handler's anonymous class, namegenrate builds the save path. In the back-key listener, getFragmentManager().popBackStack(null, 1) relies on a comment saying that 1 means POP_BACK_STACK_INCLUSIVE.

None of this is a functional bug. It is a readability problem, and the empty methods are worse than noise because a reader expects them to do something. The plan is simple. I delete PassIntent and PassIntent2 along with their call sites. I rename PassIntent1 to openRecordings and call it directly from the nfiles listener; the qualified GuitarFragment.this form isn't needed, since nothing in the anonymous listener shadows the name. I rename namegenrate to generateSavePath at its definition and its one caller. I also rename the local intent3 to intent. I'm leaving the broad catch blocks in openRecordings alone, because narrowing them would be a behaviour change and doesn't belong in a cleanup.

For the back-stack flag, I could keep the literal and improve the comment, but the named constant is clearer and can't drift. getFragmentManager() here probably returns the framework fragment manager, not the support one. So the import should be android.app.FragmentManager, whose POP_BACK_STACK_INCLUSIVE is the value the old comment gave for 1. I still need to check that this file doesn't already import the support-library FragmentManager, which would clash, and that BaseFragment really extends the framework Fragment. If it turns out to be the support class, the support FragmentManager constant has the same name and should be used instead. ListenActivity also has a stale misspelled comment above loadRecyclerViewItem that I'll drop while I'm at it. I should also search for other callers of the removed or renamed methods. They are all private, so only this class can reference them.

Since behaviour shouldn't change, tests should pin down that it doesn't. Tapping nfiles still launches ListenActivity. Checking the chords toggle still shows chordsSelector and puts chordsPicker into select mode. Pressing stop still stops an active mic recording. A single back key-up still pops the whole back stack inclusively, only once per press.